The photocard viewer's controls cannot be shown or hidden by tapping, because the shared flag-switching click handler only knows how to hide the home screen's guide. A tap on the viewer should flip the controls between shown and hidden each time.

StateToggle is a merged Function0 that picks its behaviour in invoke() by switching on kind. At present only kind 14 is handled, and it writes Boolean.FALSE into state to hide the home guide. The photocard viewer needs a tap handler that flips its controls' visibility. So I add kind 13, which reads state.getValue() as a Boolean, negates it and writes it back, then returns Unit.INSTANCE like kind 14 does. I keep it in this class rather than writing a separate lambda because the class already holds a remembered MutableState and is meant to host these flag switches. I also update the class comment so it lists both kinds.

One edge case is that the cast assumes the state always holds a non-null Boolean, so the viewer has to remember it with an initial value. The viewer's call site probably needs a look to make sure it builds StateToggle with kind 13. A test should show that repeated invokes alternate true, false, true, and that kind 14 still always sets the flag to false.